The composable lambdas still cast to and call the composer through opaque single-letter names like `a`, `o` and `B`, which makes the skip logic hard to read and review. They should use the readable Compose runtime API names instead, with behavior unchanged.

This lambda casts its first argument to `androidx.compose.runtime.a` and calls `o` with the low-bit value `changedFlags & 1` first and the boolean `(changedFlags & 3) != 2` second. When that call returns false, it calls `B`. Otherwise it emits nothing and returns `zme.a`. The names say nothing, so the comment has to explain what `o` and `B` are. The fix is to switch to the named `Composer` type and call `shouldExecute` and `skipToGroupEnd`.

The trap is argument order. `shouldExecute` takes the boolean first and the int second, so I swap them rather than only renaming. The negation and the `return zme.a` stay as they are. The sibling lambdas need the same treatment: `ComposableWrapper`, `SkippableComposeLambda`, the switch lambda and the settings content. Their other calls map to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume`, the node calls, and `Composer.Companion.getEmpty()`. The comments should name the new calls. A test should check that `skipToGroupEnd` runs only when `shouldExecute` returns false, with the argument order pinned.